The job tests decode every pushed WISPA payload by first running it through MessageHelper.unwrapData, which strips a marker byte. That leaves each test repeating the same wire-format detail. The test client's next(action) should hand back payload bytes that protobuf's parseFrom can read directly, so the tests express only what they check.

Right now every job test, including TestMeetingsJobs, reads a push with mClient.next(action) and wraps the result in unwrapData before handing it to a parseFrom call such as Meetings.MeetingList.parseFrom or MeetingMotion.parseFrom. Comments in the settings, user and call-history tests say why: pushed bytes come behind the same marker byte as the front end's requests. So the framing detail has leaked into each test helper, and any new test has to remember it or get a confusing protobuf parse failure.

I want to strip the marker once, inside the shared test client's next, and then drop unwrapData and its import from every test: meetings, messaging, call history, branding, events, settings, user and contacts. The comments about the marker byte go too. For meetings, that covers nextList and the FETCH_GRAPH_API_ACCESS_TOKEN motion check. I still need to confirm that next really unwraps before returning, and that nothing else calls next expecting raw bytes. The existing tests then pin the behaviour: a list, motion, notion or deleted push must parse cleanly straight from next, with the right fields, for example getFetchAccessToken being true.